The reservation date screen keeps the days the user picks on the calendar in a field named `datesss`. The name is unclear and easy to mistype, and it says nothing about what the list holds. The field should get a clear, descriptive name that says it holds the dates chosen on the calendar. This is a readability cleanup only. Picking a range or single days must behave exactly as it does now, and the range string and night count must come out the same.

In `ReservationDateFragment`, the list field `datesss` gathers formatted "year-month-day" strings. Two listeners feed it. The range listener clears it, adds one string per day in the range, then builds `selected_range` from the first and last entries and computes `number_of_nights` as size minus one. The date-selected listener adds the day when it is selected, removes it when it is deselected, and sets `selected_range` to that one date. The triple-s name hides this role, so I'll rename the field to `selectedDates`, which matches how both listeners use it.

This is a pure rename. I'll change the declaration and every read and write in both listeners. Since the field is a member of this fragment, other code that touches it probably goes through the fragment, but I still need to search the project to confirm nothing else uses the old name. I'm leaving the Log tag strings ("datesss", "datessssssss", "dayyyyy") alone so existing log filters keep working, even though they echo the old spelling. I'm also keeping the duplicated `clear()` call in the range listener. It is harmless, and changing it is outside a rename.

Behaviour has to stay identical. The same list contents should produce the same `selected_range` and `number_of_nights`. An empty range list would still fail on `get(0)` exactly as before, and I'm not changing that here. A build plus a manual check of range and single-day selection covers this. If a test exists, it should pin the range string format as first and last date joined by an underscore.